After exchangeColumn swaps a column in an ExportBlock, the new column has no key. Later key lookups and any code that walks the column list calling getKey on each entry can fail. The replacement should take over the old column's key, so the list stays consistent.

Right now exchangeColumn checks columnKeyToColumn for the key, then walks columns, compares each currColumn.getKey() to the key, and puts newColumn in that slot. The doc comment says plainly that newColumn gets neither parent nor key. That breaks the rule the loop itself depends on, which is that every listed column has a key. A later exchange on the same block, or anything else that reads keys from the list, would probably call equals on a null key and throw. The fix is to call newColumn.setKey(key) right when it goes into the slot. I also update the doc comment and the loop comment to say this method sets the key too.

I am leaving the parent unset as before. I still need to check whether columnKeyToColumn is updated to point at newColumn further down the method. A test should exchange a column, check that the new column's key equals the old one, and then exchange the same key a second time without an error.